When a library card carries a reaktor token, signing in goes straight to the home screen without setting up the legacy login account. That account should be ready before home opens, and if setup fails the user should stay put and see an error.

Right now setupLegacyAccountAndShowHome checks whether the card's reaktor token is non-null and non-empty. Both branches then post the card to shouldNavigateToHomeScreenAndUpdateTheme, so the check does nothing. The method's own comment says the token makes no difference. Patrons with a token therefore reach home with no legacy account behind them, and anything that relies on that account probably fails later. I want the token branch to call libraryCardDbRepository.setupLegacyLoginAccount with the application, configuration and card, and navigate only from the completion callback.

On failure I hide the veil and the keyboard, then post the error message to errors. This matches how the view model probably reports other sign-in failures, so the screen stays usable. The branch without a token keeps posting the card directly. I also replace the misleading comment. A test should show that a tokened card does not navigate until setup completes, that a failure posts the error without navigating, and that a card with an empty token still goes straight home.